The drop-down message view has two bugs. When a caller sets a fade-in animation, no entry animation plays at all, so the message just appears. Calling showCloseImage() hides the icon instead of showing it. Callers need the configured fade-in to play, and the close image to appear.

In showAnimation, the code returns early whenever fadeInAnimation is non-null. The comment next to it says outright that no entry animation starts once a fade-in is set. So the fade-in is stored but never run, and the view skips its entrance. The fix I want is for the fade-in to take precedence over the entry translation. I'll fold it into the same elvis chain that already picks enterTranslation over the default TranslateAnimation. Then precedence runs fadeInAnimation, then enterTranslation, then the default slide, which starts one view height above and slides to 0. The rest of the method probably starts whichever animation it picked, so one chain keeps that path shared instead of adding a separate branch. I'll reword the comment to match.

showCloseImage() calls hideView on binding.iconView, which contradicts its name. It should call showView, and I'll swap the import from app.ext.hideView to app.ext.showView. I still need to check whether hideView has any other use in the file before I drop its import.

Tests should pin down three things. With a fade-in set, that animation is the one started. Without it, enterTranslation or the default still applies. After showCloseImage(), iconView is visible.